Several activities carry leftover clutter: Handler instances that are created and never used (with their imports), a pointless preferences.edit() call in Splash, and single-use temporary variables in the rounding and list-height code. Clean these up so the code reads clearly, with no change in behavior.

In HCFcalculationDetail the minutes and labor-cost formatting takes the first character after the '.' of the Float.toString output. It stores that substring in a String temp, then parses it into firstValue, which decides whether to round. temp has no other use. I fold the substring call straight into Integer.parseInt and drop temp in both places. The indices stay decIndex + 1 to decIndex + 2, and the firstValue > 5 test stays the same, so 7.68 still becomes "8" and 7.5 still stays "7.5".

The same two-step pattern is in MCcalculationDetail, so I fix it the same way. In AboutFragment.setListViewHeightToContent, temp only relays the measured height. The Handler locals in DashBoard, Policy, Splash and Agreement are never read, so they go along with their imports. In Splash, preferences.edit() throws away the Editor it returns, so removing it has no effect. There is no new logic, so existing formatting checks need only to keep passing.